Creating a Spacer fails: the code that builds its `label` indexes into an empty character array and throws `ArrayIndexOutOfBoundsException`. Spacer should build an empty label without error. It should also accept the same container type as the other menu elements, so menus can be built through one code path.

The block that builds `label` turns a string literal into `chars` and XORs each character with a key that cycles every seven positions. It is written as a do-while. The literal is empty, so `chars.length` is 0, yet the body still runs once and touches `chars[0]`, which throws. Checking the bound before the first pass fixes this: a plain `while (index < chars.length)` runs zero times on an empty array and behaves exactly as before on a non-empty one. Wrapping the body in an `if`, or catching the exception, would only hide the bad ordering. PlaceholderElement, SeparatorLine and LabeledSeparator carry the same loop and need the same fix.

Separately, the constructor takes `ElementGroup`. The sibling elements are moving to `GuiContainer`, so Spacer should take that as well. Call sites that build Spacers probably need a look to make sure they pass the new type. The `super(group, x, y, "")` call, the `Theme.defaultWidth` width and the height handling stay as they are. A test should construct a Spacer and check that it completes without throwing and that `label` is the empty string.